The platform node provider forwards its calls to ValueHolder through methods whose names and parameters don't match the accessibility API. Examples are getSlot, getSlotOrNull, and an onPerformAction whose parameters are labelled actionId, menuItemId and action. These methods return an opaque Lookup wrapper. The bridge should read plainly as accessibility delegation that passes real AndroidX node info objects, so the code is easier to follow and to extend.

Right now Api21Impl overrides createAccessibilityNodeInfo, findFocus and performAction. It forwards them to holder.getSlot, holder.getSlotOrNull and holder.onPerformAction. The first two return a Lookup, and a private info helper pulls out that Lookup's info field or returns null. The holder-side names say nothing about accessibility. The parameter labels on onPerformAction are also misleading: the virtual view id comes in as actionId, the action as menuItemId, and the Bundle as action. I plan to give the ValueHolder methods the same names and parameter meanings as the provider methods. The two node methods will return AccessibilityNodeInfoCompat, and the helper will call unwrap() in place of reading a field. I could keep Lookup and only rename the methods, but AndroidX already provides the wrapper type, so Lookup adds nothing.

The helper still has to handle null. Both ValueHolder methods currently return null, so the provider must keep returning null. The ValueHolder Kotlin signatures and imports change along with this. Api26Impl probably calls the old names too and needs a look, and so do any remaining users of Lookup. A test should check that a null from the holder yields null, that a non-null compat node comes back unwrapped, and that performAction passes its three arguments through in order.